Several Retrofit methods in the Api interface have Kotlin parameter names that do not match the form fields they send. cancelHelper and suspendOrderStatusHelper call the token `mm` and the order id `aid`. setBindPhone calls the phone `aid` and the code `modifyPhoneStep`. ignoreChkFace calls the token `mm`. Comments currently exist only to explain these mismatches. Callers who use named arguments or read the signatures get misled. The parameter names should say what is sent, and nothing sent to the server should change.

In these methods the wire keys come only from the @Field annotations: "token", "order_id", "add_from", "auth_help_version", "phone", "code" and "type". The Kotlin parameter names have no effect on the request. Right now cancelHelper and suspendOrderStatusHelper take `mm` and `aid`, setBindPhone takes `mm`, `aid` and `modifyPhoneStep`, and ignoreChkFace takes `mm`. That is why KDoc blocks exist to say "mm is sent as token and aid as order_id", plus a reference in suspendOrderStatusHelper back to cancelHelper's key mapping.

The fix is to rename each parameter after its field key: `token`, `orderId`, `phone`, `code`. I leave every annotation string and every type alone. Once the names explain themselves, the mapping comments are just noise, so I delete them. I keep the one useful sentence, that auth_help_version defaults to 2 unless the caller passes another value. I'd rather rename than add more comments, because a comment can drift and a name is read at every call site.

Positional callers are unaffected. Callers that use named arguments, such as `mm = ...` or `aid = ...`, will stop compiling, so I still need to search the project for those. The same applies to any overrides or fakes of Api in tests. The default on authHelpVersion stays where it is, so callers that leave it out keep sending 2. A test should capture the outgoing form body for each of these endpoints and check that the keys and values are unchanged, for example that order_id carries the value passed as orderId.